Deleting one alarm picture from the day's grid makes the grid show only the deleted picture and hide the ones that remain. After a delete, the grid should show exactly the pictures that are left. Separately, the batch-download progress bar moves backwards instead of filling as downloads finish.

When the delete call succeeds, the handler asks mPresenter.removeAlarmInfos to drop the selected items and keeps the remaining count. It then calls mAdapter.setItems with mAdapter.getSelectedItems(), so the adapter's contents become the deleted set. The presenter's count is right, so the screen still closes with isDeleteAllMsg when it reaches zero. If items remain, though, the user sees the wrong pictures. The fix is to remove the selected items from the adapter, probably through its removeItems, which I still need to check. Rebuilding the list from the presenter would also work, but it would change more than this one call.

In the download progress callback, remain is the item count and total is the number loaded. The detail text correctly shows remain minus total. The bar, however, is set to that same remaining value, so it shrinks as work finishes. It should take total instead. A test should load two pictures, long-press one, and delete it. It should then check that one item remains, that the deleted item is gone, and that the activity is not finishing.